The notification lists' empty-state handling is written against RecyclerView names, like RecyclerView.c_2 and bare a() overrides, that the real AndroidX library doesn't offer. It should build against the standard RecyclerView API, so the empty view still appears or hides when adapter data changes or rows are removed.

EmptyViewObserver extends RecyclerView.c_2 and overrides a() and a(int, int). Both call EmptyRecyclerView.refreshEmptyStateOf. The names are unclear and don't match the public RecyclerView classes. The rest of the UI layer uses the same odd names: RecyclerView.a_2 for the adapter, RecyclerView.x for view holders, a() for the item count, and a.b() for the change notification. So this class can't be fixed by itself. I'm moving the observer to RecyclerView.AdapterDataObserver, with onChanged and onItemRangeRemoved, and updating everything that touches it together. EmptyRecyclerView needs its field type changed, getItemCount in its visibility check, and registerAdapterDataObserver/unregisterAdapterDataObserver in setAdapter. The adapters and holders also need renaming, for example notifyDataSetChanged in GroupsAdapter, which is what reaches onChanged.

The risky part is the two-argument override. It has to land on the callback it really stood for. I'm mapping it to onItemRangeRemoved, because deselecting or deleting rows is where the list can empty. Whether other range callbacks also need a refresh still needs a look. A test should pin down two cases. First, removing every row through notifyItemRangeRemoved shows the empty view and hides the list. Second, notifyDataSetChanged with items does the reverse. With no adapter set, the empty state should also show.